The settings activity creates its SoundPool instances with a bare number for the audio stream type. One place has a comment explaining that 3 means the music stream; the other has no explanation at all. Readers have to know the platform's internal constant values to understand which stream the button click and sound-toggle feedback play on. I want the stream type spelled out in a self-describing way in both places. The reset dialog's themed context variable should also get a clearer name. Behaviour should stay exactly the same.

In onCreate the activity builds a SoundPool with three streams, stream type 3 and quality 1, and loads R.raw.button. A two-line comment explains that 3 is AudioManager.STREAM_MUSIC. In the sound toggle branch, when sound is switched back on, a second SoundPool is built with one stream and the same literal 3, with no comment at all. The magic number is the real problem. The comment only patches it in one place, and the two call sites can drift apart without anyone noticing.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC at both constructor calls. Once the constant names itself, the comment in onCreate is redundant, so I drop it rather than leave it to go stale. STREAM_MUSIC's value is 3, so the compiled behaviour doesn't change. I'm keeping the deprecated three-argument SoundPool constructor on purpose. Moving to SoundPool.Builder with AudioAttributes would touch the minimum API level and is a separate decision, not a naming cleanup. The max-streams counts (3 and 1) and the quality argument stay as they are. In the reset click handler, the ContextThemeWrapper variable ctw becomes themedContext, which matches what the comment above it describes. It's used only in the AlertDialog.Builder call right below, so nothing else needs updating.

There's no new logic to test. A quick manual check is enough: the button click sound should still play, and toggling sound off and on should still reload and play the clip on the music stream, following the media volume.